Robolectric tests leak state into each other. A test that logs in, or that sets the app's "go to my orders" flag, leaves that state behind, so later tests run as a logged-in user or jump to the order list. Each test should start logged out with the flag off, whatever order the tests run in.

The test Application's afterTest already cleans up after each test. It cancels and stops the request queue so no late answer reaches the next test's main looper, and it reflectively resets EventBus's defaultInstance. It does not touch Config, though. Config holds UserInfo and IS_GO_TO_MY_ORDER_LIST as static fields, and the JVM is probably reused across tests, so those values survive. Screens that check for a login or that flag then act differently depending on which test ran before.

The simplest fix is to set Config.UserInfo to null and IS_GO_TO_MY_ORDER_LIST to false in afterTest, next to the other cleanup. That keeps all per-test teardown in one place and spares every test from resetting the fields itself. It covers only these two fields, so other static state in Config probably still needs a look. I'll also update the class comment. A test pair should show that a login set in one test is gone in the next.